The HackerNewsClient callbacks still hand back untyped Object results. Callers such as UserFragment's user fetch have to cast them and hold throwaway locals. I want the download callbacks typed so results arrive as their real type, letting call sites drop casts and needless temporaries.

Right now UserFragment.loadUser passes a lambda that casts its result to User before calling onUserLoaded. That is because the listener delivers Object. In onViewCreated a Context local exists only to be passed straight to HackerNewsClient.getInstance. The root cause is that DownloadListener is a raw type. Once it is generic, as it is for Post in the search and story paths, fetchUser can probably take a listener typed for User. Then a method reference to onUserLoaded fits directly, and no cast is needed. I'd rather fix the type than keep casting at every caller, because a wrong cast only fails at runtime.

The Context local goes, and its import with it. This does not change the order of calls, so ButterKnife.bind still runs first. fetchUser's signature and its internal MoshiCallback need a look to confirm that User flows through without casts. The result can still arrive after the view is gone, and this refactor does not change that. A compile-level check that fetchUser accepts the method reference, plus an existing user-load test, should pin it down.